The lending flow's back-press handling and several screen-transition helpers call EventBus through the one-letter methods `e`, `h` and `b`. Nobody can tell from these names which call is a plain post and which is sticky, and they probably don't match the EventBus API the module builds against. The calls should use the library's documented methods. Navigation requests (`LendingScreenEvent`) must stay sticky so a subscriber that registers late still receives them. Analytics-style events such as `BackPressedScreenEvent` must stay ordinary one-shot posts. Back-press behaviour, including the null-`screenData` cases, must not change.

Today `BackPressedCallbackAction` switches on a screen index and, for each lending fragment, talks to the event bus through `EventBus.getDefault().e(...)` and `EventBus.getDefault().h(...)`. The meaning is only implied by usage. `e` always carries one-shot notifications such as `BackPressedScreenEvent("bank_details_launch_screen")` or `"loan_all_set_screen"`. `h` always carries a `LendingScreenEvent` that asks the host to navigate. The names `e`, `h` and elsewhere `EventBus.b()` are unclear to me. The public greenrobot API offers `getDefault()`, `post` and `postSticky`, so I'm moving every call site onto those names.

The mapping is the main decision. I can't simply pick one method for everything. One helper says outright that its event is "posted sticky so a subscriber registering later still receives the navigation request". That tells me `h` corresponds to `postSticky`, and that this matters: the host listening for `LendingScreenEvent` may not be registered yet when a fragment fires it. The back-press analytics events have no such need. Making them sticky would leave a stale label that the next subscriber would replay. So `e` becomes `post` and `h` becomes `postSticky`, one to one.

The ordering and conditions inside each branch stay exactly as they are. For both bank details fragments, V1 and V2, the `BackPressedScreenEvent` goes out even when `screenData` is null. The `LendingScreenEvent` is posted only inside `screenData?.let`. Both use `LendingIds.bankDetailsFragment` and the same label, so receivers can't tell them apart. The completion branch still posts only for "ALL_DONE" and "APPLICATION_SUCCESS"; any other value means back does nothing. Several branches post nothing at all without `screenData`: confirm CKYC, current address, live location and reference details. The mandate status branch keeps its fixed "MANDATE_SETUP" back screen and uses `screenData` only as the gate.

The same rename has to happen wherever these calls appear. That includes the penny drop verification helpers, the server timeout coroutine, the fetch-limit waiting coroutine and the bank details error handler. It also covers the offer polling handlers, the loan summary launcher, the mandate status collector, `ConfirmBankDetailFragment` and `ConfirmCkycDetailsFragment`. Two of those go through `EventBus.b()` and should become `getDefault()`. In `RetryEventPublisher` the named argument `stepId` doesn't match what I believe the `LendingScreenEvent` parameter is called. It should be `fragmentId`, as the other call sites use. That call also mixes named and positional arguments, so it's worth checking it still resolves. There are probably more call sites in other files, and a project-wide search for `.e(`, `.h(` and `.b()` on EventBus is needed.

One edge case worth a look is that sticky events persist. If a subscriber consumes a `LendingScreenEvent` without removing it, a later registration could replay an old navigation. Since I'm keeping the existing sticky semantics, nothing changes there. Still, I want to confirm the receiving side calls `removeStickyEvent` or otherwise handles replays, so this refactor doesn't make that worse.

A test should build `BackPressedCallbackAction` for the bank details fragment with null `screenData`. It should check that exactly one non-sticky `BackPressedScreenEvent` is delivered and that no sticky `LendingScreenEvent` exists. With `screenData` present, `getStickyEvent(LendingScreenEvent::class.java)` should return an event carrying `LendingIds.bankDetailsFragment` and the given `backScreen`, and V2 should produce an equal event. Further tests should pin the completion branch for both known strings and an unknown one, and the fixed "MANDATE_SETUP" back screen. They should also check that a subscriber registered after the post still receives the sticky navigation event.